When the image picker's proxy activity is recreated, for example by a rotation, while the camera, gallery or crop screen is open, it currently starts the camera or gallery again and loses track of the photo being taken or cropped. The user gets a second camera, and the result that comes back cannot be matched to its file. A recreation should be invisible: nothing reopens, and the photo or crop still reaches the callback.

Today onCreate calls readConfig and then always dispatches on EXTRA_MODE, starting either the camera or the gallery picker. It does this even when Android recreates the activity while the launched screen is still in front. Every recreation therefore starts that screen a second time. The fields that tie a result back to its file are plain instance state: mPendingPhotoPath, mPendingPhotoUri, mCropOriginalPath, mCropDestPath and mCropUseTempDest. A fresh instance starts with them unset, so when the result is delivered to it, the photo path and crop destination are gone. I'll save those five values in onSaveInstanceState. In onCreate, after readConfig (the camera and crop paths still need the cache dir and prefix), a non-null savedInstanceState restores them and returns before dispatch. I use the bundle rather than something static, because the bundle is tied to this instance's lifecycle and survives process death. The pending URI is a Parcelable, so it fits in the bundle.

The test should launch the camera, recreate the activity and check that no second ACTION_IMAGE_CAPTURE is started. It should then write the photo where EXTRA_OUTPUT points, deliver RESULT_OK to the recreated instance and check that the success result ends with the image's size. Gallery and crop recreation follow the same path.